WithdrawalSyncAction reads the admin tab titles by reaching directly into a field on AdminScreenKt. The field is not meant to be touched from outside, so this access breaks whenever that field stops being publicly reachable. The action should read the titles through their public accessor instead, so it keeps compiling and behaves as before.

In both branches of the switch on mode, the invoke method does the same three things. It casts scope to a CoroutineScope, reads AdminScreenKt.adminTabTitles straight from the field into a local tabTitles, and then launches a ListLoader built from controller, pending and balance. The field access is the weak point. A top-level Kotlin property is normally exposed to Java through a getter, and its backing field is probably private, so reading the field directly depends on a detail that other code is free to change.

The fix is to read the value through AdminScreenKt.getAdminTabTitles() in both branches. I do not want to make the field public again, because that would widen the screen's surface just to serve one caller. The local tabTitles still is not used for anything after it is read, but I am leaving that alone. I also still need to check whether other callers touch the field directly. A test only needs to confirm that the class compiles and that invoking it in either mode still launches the loader.